In MatchPlayer, the field that holds the name of the fielder who took a catch or made a run out is called playerName, with getPlayerName and getShortPlayerName. This reads as the batsman's own name, and the display code and the tests confuse the two. The field and its accessors should be named for what they hold, the fielder's name.

MatchPlayer extends Player and keeps a private playerName. MatchDatabase fills it from column 14 of the cursor, next to the fielder id in column 15. BaseActivity uses getShortPlayerName for the "c X b Y" text and getPlayerName for "Runout X". So the value is really the fielder's name. Yet the name sits beside the batsman's own getName(), and in the scoring test the caught assertion reads as if it checks the batsman. Since s.setPlayerName(strokes.getName()) in BaseActivity uses the same word for the batsman's name on another object, the confusion is real. I want a plain rename to fielderName, with setter, getter and the shortening method renamed to match, and no change in behaviour.

Every caller needs updating: the cursor mapping in MatchDatabase, both dismissal-text blocks in BaseActivity, the Javadoc on the shortening method, and the ScoringTest assertions. These assertions compare "Caught", the catcher's name and the bowler's name for one side. They then check that the same player fetched for both sides (22 players) gives the same values. Those tests should now call getFielderName so they keep pinning that the fielder, bowler[4], is stored and read back correctly. Any other callers of the old names probably need a search before the rename compiles cleanly.